In the citizen form screen, the local variables used during validation have misleading names. The cell phone value is held in a misspelled variable that refers to an emergency phone, and the micro-area text is named as if it were an input widget. The names should match what they actually hold, so the validation reads correctly and is harder to misread, with no change in behaviour.

In CidadaoFragment's validation, the digits stripped from binding.etCelular go into telfone_emergencia. That name is misspelled, and it suggests an emergency contact when the value is really the cell phone. Further down, etMicroArea holds the plain String from binding.etMicroarea, but the "et" prefix makes it look like the EditText. I am renaming these to telefoneCelular and microarea in every place they are used. The other fragments and MenuActivity are getting the same cleanup, replacing short or misleading names such as m, d, w, gl and xp with descriptive ones, so this follows the same pattern.

The work is a pure rename, so the conditions stay exactly as they are. The first check, isEmpty && length() < 8, in effect rejects only an empty value. The second check rejects non-empty values shorter than 8 digits. The comment says the phone is optional, which does not agree with the first check. That is a logic question that needs its own look, and I am not folding it into a rename. A test should confirm that behaviour is unchanged. An empty cell phone and a 7-digit value should both show aviso_telefone_invalido, 8 digits should pass, and an empty micro-area should still show "Microárea Inválida".